The challenge-sending screen still reads shared SDK state through the old `Cleaner` helper. The rest of the SDK now treats `WiGame` as the single facade for the signed-in player, location, handler, screen settings and teardown. With two sources, this screen can show the wrong player's friends, check a bet against stale points, or ignore the app's orientation and fullscreen choices. The event's neighbour total is also read under an outdated field name. The screen should get everything from `WiGame` and behave as it does now.

Today this screen pulls all of its shared state from `Cleaner`. The latitude and longitude for `ApiClient.getNeighbors` come from there, both in the first neighbour load when the tab is opened and in `loadMoreNeighbors`. `Cleaner` also supplies the user id passed to `getFriends`, the current user whose points limit the bet, and the handler that receives message 10141 before the screen finishes. In `onCreate` it supplies the orientation and fullscreen flags, and `onDestroy` calls `Cleaner.cleanup()` just before `super.onDestroy()`. The neighbour result handler also reads `e.count` as the server-side total that drives paging.

The SDK facade now owns this state itself. `WiGame` becomes the first result listener and keeps the session, the current player and the app settings, and other screens such as OAuth and PurchaseDialog are moving to it. If this screen keeps reading `Cleaner`, it relies on a second copy of state that probably is not kept up to date any more, or may not compile at all. The names also differ. OAuth already read `Cleaner.screenOrientation` while this screen read `Cleaner.orientation`, which shows the old helper was inconsistent. The event type appears to be moving as well: OAuth now reads `e.requestId` and `e.propagating`, so the neighbour total should be read as `e.totalCount` instead of `e.count`.

I'll swap each access for its `WiGame` counterpart. `getMyId` replaces `getUserId`, `getMyInfo` replaces `getCurrentUser`, and `screenOrientation`/`fullScreen` replace `orientation`/`fullscreen`. `getHandler`, `getLatitude` and `getLongitude` keep their names, and `cleanUp` replaces `cleanup`. I won't add a local shim that forwards to the old helper. That would keep two names alive for the same state, and the other screens are making the same direct switch. I'll also update the comment above `totalNeighbors` so it names the field actually read.

The logic around these calls must not change. Neighbour pages still come 25 at a time, starting from page 0 when the tab first loads, and each page is appended, never replaced. Only the source of the total changes. The bet check still applies only when the bet is above zero and still compares bet times the number of selected players against the player's points. `WiGame.getMyInfo()` could be null if no one is signed in, just as the old call could be. That deserves a look, but this screen is only reachable after login, so I'll keep the behaviour as it is. The 10141 message is still posted before `finish()`.

Any other screens still using `Cleaner` need the same change, and the `Event` field rename has to match wherever events are built. A test should check four things. The friends request uses the signed-in player's id from `WiGame`. Neighbour paging stops at the `totalCount` the event reports. A bet of 10 to three players is rejected when the player has fewer than 30 points, and a bet of 0 skips the check. The orientation and fullscreen settings from `WiGame` are applied in `onCreate`. It is also worth checking that `onDestroy` calls the facade's clean-up.